When a rider dismounts a flying mount that is carrying another Pokémon, the carried Pokémon stays attached to the mount. Dismounting should also set down whatever the mount is carrying, so nothing is left riding an unmounted Pokémon.

Today onDismount in FlightLifecycle marks data.mounted false, calls data.resetFlight() and turns off the no-gravity flag. Nothing in it touches the carried entity. The test already covers grabbing and releasing a target explicitly, which clears carriedEntityId. On a sneak-and-use dismount, though, the target stays a passenger of the mount. resetFlight probably clears the carry state, and once it has run, the carried entity id is lost and can't be released cleanly. So the release has to happen first, before resetFlight.

I'll call PokemonCarry.release(pokemon, data) at the top of onDismount, server side only, checking !levelOf(pokemon).f_46443_, because passenger changes are the server's job. Putting the release here, rather than in each dismount path, covers every way a rider gets off. The test should grab the target again, check it rides the mount, sneak and use to dismount, and then check that neither the player nor the target is still riding.